The profile-editing tests leave important paths unchecked or only pretend to walk them. Picking a gender on the profile card is never exercised. The department is always chosen by list position, never through the search box. Adding and editing a practice place fake the picker results with hand-built hospital and department objects, so the real province, city, hospital and department screens go untested there. Resubmitting certificates from the profile card and changing the avatar from the Me tab are not covered at all. These flows should be driven end to end through the real screens, with what the backend stores checked.

Today the job-title test on `DoctorInfoActivity` only checks the title row. The hospital test walks province, city and hospital, then calls `pick(department, 1)` and expects "外科". The practice-place tests skip the pickers entirely. They push a prepared `Hospital` and `Department` into `receiveResult`, so nothing shows that `AddPracticePlaceActivity`, or whatever opens from `R.id.hospital_id` and `R.id.department_id`, really chains into the picker screens and reads back what they return. The gallery branch of the avatar test builds a media-store entry inline. I need the same setup for certificate uploads, so I am moving it into a `galleryPhoto(Activity)` helper rather than copying it.

For gender, I extend the existing title test rather than add another sign-in. The row starts at `common_not_select`. Clicking `gender_layout_id` shows a fragment tagged "sex_pick", and tapping `radio_id_1` should show `common_female` and store `gender` 0. That mapping (second radio means female means 0) is an assumption I still have to check against the picker and the profile update code. If it is wrong, the test will say so.

For the department search, I click `common_search_id` on the department screen, type "儿" into the seek fragment's edit text and settle. I expect exactly one result, since "儿" should match only "儿科" among the demo departments; that is worth asserting so a loose filter fails. Choosing it must still finish the department screen and ripple back through hospital, city and province, with "儿科" on the card and in the stored profile. That changes the follow-up step, where the own-department picker is reopened. It now picks row 1 and expects "外科" with `departmentId` 502, so the test still proves a real change rather than re-selecting the same value.

For the practice place, I replace the faked results with the full chain: province at row 3, city 0, hospital 0, department 1, each handed back with `handBack`. The expected hospital becomes "杭州市第一示范医院", so I need to confirm that province row 3 leads there in the demo backend data. Editing then picks department row 3 in a freshly followed screen and expects "儿科". Reading the right-hand text of a compound row repeats often enough to deserve a small `shown` helper. Once the fakes are gone, the `Hospital` and `Department` imports can go.

The certificate test opens the verify screen from the card's `verify_layout_id`. It fills the staff card slot from the camera by writing the photo to the path the fragment expects, and the qualification slot from the gallery. It leaves the certification slot empty and submits with `right_text_id`. It should pin down several results: verification drops back to 0 (awaiting review), both uploaded paths look like stored file addresses, the certification path stays empty, and the user prefs keep the same addresses for the next start. The card itself must stay open. The camera file name "big_avatar105.jpg" is my guess at the naming the verify fragment uses, and I still need to check it.

The Me-tab avatar test starts `MainActivity` and switches to the user tab. It finds the "user" fragment inside the first fragment's child manager, taps the avatar, locates the `UploadAvatarFragment` among its children, and checks that the first button reads `common_take_camera_photo`. It then runs camera capture and crop, and asserts that the stored `headIconPath` matches the address in the in-memory user profile. Both new tests need camera and storage permissions granted up front, or the permission prompt would block the camera intent.